The app still sends its requests to the Wxapi backend over plain HTTP, and that includes the article list and article detail calls in ArticlesBiz. Every endpoint the client uses should be reached over HTTPS instead, so that tokens and user parameters are not sent in cleartext and newer Android networking defaults are satisfied.

ArticlesBiz builds two OkHttpUtils POST requests, articlelists and articles_info. Each one hardcodes an http:// URL on the same host, then adds number, token and either page or id. The scheme is the only problem. Changing it to https:// in both literals fixes this file, and the paths and parameters stay the same. The same hardcoded-URL pattern repeats across many classes and hosts, including BookTypeBiz, CartFragment, HintBiz, the login activities and the WebView postUrl in DescribeFragment. Because of that, the switch has to be applied everywhere in one sweep, or some calls will be left on cleartext.

Pulling all of these into one shared base-URL constant would be cleaner. However, the classes use different hosts, so that refactor is bigger than this fix. For now I'm only changing the scheme in place. I still need to check that each host actually serves a valid certificate, since a bad one makes OkHttp fail the call. A test should confirm that no request URL in the client still starts with http://.